The widget view classes expose rendering entry points with numbered names such as fillRemoteViews17, fillRemoteViews15, fillRemoteViews4 and addToWeatherWidgetIds2. The suffixes say nothing about what the methods do and make the code hard to read and maintain. These methods should have plain, descriptive names.

In this class, the static method that renders the missed-calls label is fillRemoteViews17. It sets a 15-minute interval on minTimeout and then delegates to MCSTextView.fillRemoteViews4 with IdRes.main_view. When the returned visibilities[1] is true, the width is written back into missedCallDirties. Sibling views follow the same numbered pattern: DateView has fillRemoteViews15, LocationView has fillRemoteViews16, and MusicTextView has fillRemoteViews6. The numbers look like disambiguators rather than meaning, so I am renaming rather than restructuring. Each view gets a plain fillRemoteViews. Because these are static methods on different classes, the same name does not collide.

MCSTextView needs care. UpdateWidgetService calls MCSTextView.fillRemoteViews with a JSON argument, which is the old fillRemoteViews5. The properties-based variant, fillRemoteViews4, cannot share that name without overload confusion, so I name it fillRemoteViewsWithProperties. UnreadSmsView and UnreadEmailsView extend this class and need their calls updated. So do UpdateWidgetService's dispatch switch and the Javadoc that mentions the old names. Behaviour should not change, so the existing render tests only need to compile against the new names and pass.